In InputSyncDisposable, the constructor parameter and a local variable are named `pagingSource`, but they hold the entered text that gets synced to the player. The name misleads anyone reading the dispose logic. Rename them so they match the `text` field they fill, with no change in behavior.

The constructor takes an X_2 named `pagingSource` and stores it in the field `text`. In the default branch of the dispose logic, when `config.shouldSync` is true, a local also named `pagingSource` copies that field. Its value is passed as a String to `ComposeHelpers.reloadHost` along with the controller, and the controller's `getUrl()` is then written back into it. Nothing about this object is a paging source. It is the input text the comment describes, so the name is a leftover that hides what the dispose step does. I'll rename the parameter and the local to `text` to match the field.

Inside the constructor, the parameter `text` shadows the field, so the assignment must read `this.text = text`. Omitting `this.` would turn it into a self-assignment and leave the final field unassigned, which does not compile. The same shadowing happens in the local, but there it is harmless because the local is set from `this.text`. Callers pass the argument by position, so they don't change. The behavior stays the same, so no new test is needed beyond the existing sync path: after dispose, the text should hold the controller's URL.